The photo book upload screen's order-info callback still uses the old order-info response class. The other upload screens now fetch order details through the shared order request and response. The photo book flow should use that same response type so all upload screens stay consistent and keep compiling together.

The anonymous listener UploadPhotoBookActivity$5 implements ResponseListener typed on OrderInfoResponse, imported from request.api.diy. Its onSuccess checks that status equals "SUCCESS", then copies orderSn into activity.orderNumber and productName into activity.productName. The decoration, print and calendar upload activities are switching their order lookups to HucaiOrderRequest with HucaiOrderResponse from the poster.request package. This listener has to follow, or it will no longer match the type the request hands back. Its generic type is probably tied to whatever request the activity builds, and that request needs a look too.

The fix is to change the import and the generic parameter to HucaiOrderResponse and leave the body alone. It relies on status, orderSn and productName having the same names and meaning on the new class, so I will check those fields. After that, a test should confirm that a "SUCCESS" response still fills orderNumber and productName, and that a non-success response follows its existing path.